The question-answer presenters, including QuestionAnswerPresenter, still read the token, issue requests and bind them to lifecycles through older helpers: MmkvStore, network.RequestManager and RxLifecycleUtil with its separate fragment and activity binders. The rest of the project is moving to the EasyDev library's HTTP manager, the PreferenceStore token store and its single lifecycle helper. This module should use the same entry points, so it keeps compiling as the old helpers go away and stays consistent with the others. Behaviour must not change: the same token checks, endpoints, tab values and destroy-bound callbacks.

Right now QuestionAnswerPresenter has two request methods, clearRedInfo2 and loadRedInfo. Each reads the "token" string from MmkvStore. If the token is empty, it calls view.tokenInvalid() when a view is attached and returns. Otherwise it gets QuestionAnswerService from RequestManager.getInstance(), builds the observable (clearRedInfo with "score" or "pl" depending on isScore, or getRedInfo), and passes it to RequestManager.getInstance().commonFilterRequest. The transformer comes from RxLifecycleUtil.bindUntilFragmentEvent(fragment, FragmentEvent.DESTROY), plus a NetRequestCallback.

The need comes from a project-wide migration, not from a bug in this file. The same three dependencies appear in ScorePresenter, NotAnswerPresenter and QuestionFilterPresenter, and those move together to PreferenceStore, EasyDev.httpManager() and RxLifecycleUtils.bindUntilEvent. The new lifecycle helper is one overloaded bindUntilEvent that takes either a fragment with a FragmentEvent or an activity with an ActivityEvent. QuestionFilterPresenter uses the activity form, which suggests those overloads exist.

I could wrap the old calls behind a local adapter, or keep RequestManager as a thin delegate. That would keep an extra layer that the other presenters are dropping. It is better to swap the call sites directly: change the imports, replace the getInstance() lookups with EasyDev.httpManager(), and replace the fragment-specific binder with bindUntilEvent. The getService and commonFilterRequest call shapes stay the same. So do the callbacks and the handling in onSucceed and the error paths.

Edge cases come down to equivalence. PreferenceStore.getInstance().getString("token") has to behave like the MMKV lookup for a missing key, returning something TextUtils.isEmpty treats as empty. Otherwise the tokenInvalid short-circuit would stop firing. That needs a check in PreferenceStore, and also a check that existing stored tokens migrate or stay readable. Otherwise users could see tokenInvalid after upgrading. bindUntilEvent with FragmentEvent.DESTROY should still unsubscribe when the fragment is destroyed, so no callback reaches a dead view. The dataTab values "score" and "pl" stay untouched.

Other presenters in this module and elsewhere use the same old helpers, and they need the same treatment before MmkvStore, RequestManager or RxLifecycleUtil can be deleted. I will search for the remaining imports. A test should pin three things. First, an empty token leads to tokenInvalid and no service call. Second, clearRedInfo2 sends "score" when isScore is true and "pl" otherwise. Third, the success and failure callbacks still reach the view, and are suppressed after the fragment's DESTROY event.